The password field's space filter, and other string checks across the app, call helpers from `p2.text.StringsKt__IndentKt` with single-letter names like `b`, `p`, `N`, `J` and `z`. This makes the checks hard to read and review. They should use the standard Kotlin string functions instead, with the same behaviour.

Today `PasswordSpaceFilter.filter` converts the incoming `CharSequence` to a String. It then calls `StringsKt__IndentKt.b(text, " ", false, 2)`, and if that holds it returns "", so the whole inserted chunk is discarded. From the call site and the comment, `b` is a contains check. But nothing in the name says so, and the trailing 2 is an unexplained extra argument. I'll call `kotlin.text.StringsKt.contains(text, " ", false)` instead, passing ignoreCase explicitly and dropping that trailing argument. Case doesn't matter for a space, so behaviour should be unchanged: pasting "ab c" still inserts nothing, and null input still skips the check.

The same helper class is imported elsewhere, so I'll switch every caller at once:
- `p` becomes `isBlank`
- `N` becomes `trim`
- `J` becomes `startsWith`
- `z` becomes `replace`

Other importers probably exist and need a look. A test should check that a single space and text containing a space both return "", and that plain text is accepted.